Code in FuelSearchCommand still reaches engine services through old, inconsistent accessors. It reads settings and feature toggles through UiEngine.getNotificationController(), it requests location through getAbHelper(), and it imports RequestCallback from CoreStatusListeners. The rest of the codebase is moving to getting services from UiEngine.getInstance() and to the location helper for location work. This class needs to follow the same conventions so it builds and behaves the same against the updated engine API.

Right now FuelSearchCommand builds default FuelSearchParameters by reading the country code via UiEngine.getNotificationController().getSettings(). It checks the "GLBL" toggle the same way. startLocalizedSearch reports status 4 and then calls appServices.getAbHelper().requestLocation with a RouteLocationCallback. Other callers across the project are being switched to UiEngine.getInstance() and to a getLocationHelper() accessor in place of getAbHelper(), getGpsHelper() and getLocationManager(). SharedCountCallback, for example, now reaches the notification controller through getInstance(). So the old paths here are probably no longer the intended way in, or no longer exist. RequestCallback is now also imported from the searchdata package, so I update that import to match.

I keep the change to pure redirection. The country code, the "a" fuel type, the search name and category, and the GLBL branch that calls enableExtendedPOI(false, false, true) all stay as they are. The status-4 report before the location request also stays. I take settings and toggles from getInstance() rather than through the notification controller, because the controller is a UI concern and not where settings belong. I still need to confirm that appServices exposes getLocationHelper() with the same requestLocation(owner, "localsearch", callback) signature. A test should check that a null fuelParameters picks up the country code from the engine settings. It should also check that GLBL toggles extended POI off, and that localized search issues status 4 and then a "localsearch" location request.